The passcode screens describe their UI state with vague names like subtitle, rightText, showRetry, showBack and showDismiss, which don't say which element each controls. Rename the state fields and the base view model's constructor argument so every passcode screen reads clearly and consistently.

Right now CreateSecurePasscodeViewModel and SecureRetypeViewModel both hand BasePasscodeViewModel a PasscodeUiState through a parameter named initialState. The screens set fields called subtitle, rightText, showRetry, showBack and showDismiss. Those names describe layout position or a guess at purpose rather than the element itself. "rightText" is really the confirm label, "showBack" really toggles the toolbar, and "showRetry" controls an options area. I'm renaming them to promptText, confirmText, optionsVisible, toolbarVisible and closeVisible, and renaming the constructor argument to uiState. The values passed in stay the same: the same string resources and the same true/false flags.

Because callers use named arguments, every call site breaks at compile time until it is updated, which is convenient. PasscodeUiState, BasePasscodeViewModel, the other passcode view models and the composables that read these fields all need the same renames. Since this is a pure rename, a test should check that each screen's initial state still carries the same title, prompt text, confirm text and visibility flags as before.